On the adoption detail screen, confirming a kill or resell request shows the success toast, but the kill or sell screen stays open on top. The detail underneath is also not refreshed from the server. It is redrawn from the old data, so the status does not change, the pay-log rows appear twice, and the pay bar or resell section can stay visible when they no longer apply. After a successful request, that screen should close and the detail should show the order as the server now has it. If reloading fails, the loading indicator should not stay up.

Right now the kill button builds a ReceiverInfoFragment, calls setKill(true), gives it a confirm listener and opens it. The fragment is never kept in a field the way pickEggFragment is, so killSuccess has nothing it can pop. The sell button has the same gap with its SellFragment. Both killSuccess and resellSuccess only show a toast and call updateView() again on the same adoptDetailModel. That does nothing useful, because the model is the one from before the request and its status has not changed.

Running updateView a second time also exposes two flaws in it. llFeePlant is never cleared, so every call appends the pay-log rows again. rlPay and llSell are only ever set to VISIBLE when the status is "1" or "4", and nothing hides them again, so a later call can only reveal them. The method's own comment claims it must tolerate running twice, but it does not.

My plan is to keep the open action screen in one field typed as BussFragment. Both ReceiverInfoFragment and SellFragment should be able to sit there, though I still need to confirm that each extends BussFragment and exposes pop(). I set the field when either button opens its screen. On success, a shared helper pops that screen, clears the field, shows loading and asks the presenter for getAdoptDetail with the order's id. The normal detail callback then replaces adoptDetailModel and redraws.

I prefer reloading over patching the status into the local model. The server decides what the new status is, as well as the pay log and fee fields, and guessing those on the client would drift. I am keeping pickEggFragment separate because it belongs to its own flow, and I don't want the two to share state. The kill screen also needs to move from setConfirmListenr to a setData(adoptDetailModel, listener) call, so it gets the order it is acting on. That method lives on ReceiverInfoFragment, and I need to make sure it exists there with that signature.

Because updateView will now run for every reload, it has to be idempotent. It should call llFeePlant.removeAllViews() before adding pay-log rows, and set rlPay and llSell to GONE before the status checks decide what to show. The existing llFeeLog rebuild should be checked for the same duplication. Reloading also means a failed request could leave the spinner spinning. AdoptDetailPresenter's onError is currently empty, so it should call view.closeLoading(). MyAdoptPresenter's onError has the same empty body and should get the same treatment.

A test should open the detail for a seeded order and confirm a kill request. It should then check that the kill screen is gone, the detail shows the status the server now reports, and the pay-log container holds each entry only once. The same should hold after a resell. A case where the order moves away from status "1" should show rlPay hidden, and a server error during the reload should leave no loading indicator up.